The biometrics dialog helper no longer compiles against the current middleware APIs. The shared dialog, callback and trade-dialog components have been reworked, and this helper still uses their old names. That covers the callback import, the listener setters on the encrypt and decrypt verify dialogs, the encrypt listener's failure callback, the raw trade-dialog type, the named arguments of the top/bottom dialog factory, and the button view ids. I want the helper brought in line with those APIs so the module builds again. Every biometrics alert, permission and lock dialog must behave exactly as it does today.

The helper is a Kotlin object. It opens biometrics verify dialogs and builds several two-button alerts through DialogManager.createTopBottomDialog. Each alert call passes content, hint, buttonText, leftButtonAction and sometimes rightButtonAction. The helper also imports callback.DialogActionCallback. It calls setListener on BiometricsDecryptVerifyDialog and BiometricsEncryptVerifyDialog. Its EncryptVerifyListener overrides biometricsBindFailed. It types trade dialogs as a bare BaseTradeDialog, and it looks up R.id.dialog_top_button and R.id.dialog_bottom_button. All of these are names the surrounding components have moved away from. The BiometricsEncryptListener interface now declares onFailed(isServerBindFailed) instead of biometricsBindFailed. Other biometrics dialogs already import callback.Action, and they expose named setters such as setBiometricsDecryptListener.

The cause is purely an API rename across modules, with no behaviour change intended. I am adapting call sites, not redesigning anything. The callback type is now callback.Action. Aliasing the import to DialogActionCallback keeps every existing use in this file compiling without touching each signature. That beats renaming usages throughout the object, because it keeps the change local.

The dialog factory parameters map one-to-one. content becomes alertMsg, hint becomes topButton, buttonText becomes bottomButton, leftButtonAction becomes bottomBtnAction, and rightButtonAction becomes topAction. The mapping must be exact, because swapping top and bottom would silently change which button fires which action. In the alert dialog, closeAction stays on the bottom button and cancelAction on the top. In the confirm dialog, confirmAction stays on the bottom and leftBtnAction on the top. In the permission dialog, the cancel broadcast stays on the bottom and the close broadcast on the top. The view ids become dialog_button_top and dialog_button_bottom. Those ids keep their text appearances, textAppearanceH on top and textAppearanceJ on the bottom.

One signature change reaches callers. showBiometricsAlertDialog takes cancelAction and closeAction as Context.(DialogView) -> Unit today. The factory's actions are probably plain two-argument functions, and the existing lambdas are already written as { _, dialog1 -> ... }. So I switch those parameters to (Context, DialogView) -> Unit. Anything calling showBiometricsAlertDialog with receiver-style lambdas needs a look. The trade dialog is now generic, so the three handler functions take BaseTradeDialog<*, *>?. Star projection is enough because they only call getPasswordByType(0), and they should not constrain the type arguments.

The listener setters become setBiometricsDecryptListener and setBiometricsEncryptListener. I need to check that the decrypt dialog's setter accepts the type of iBiometricsDecryptListener. The login decrypt dialog now uses BiometricsStatusListener, so the non-login one may have changed too, and the parameter type here may need adjusting. The EncryptVerifyListener override simply renames to onFailed and still forwards isServerBindFailed to failCallback.

Since nothing behavioural should move, a test should pin down the button-to-action wiring. For the biometrics alert, clicking the top button runs cancelAction and the bottom runs closeAction. For the permission dialog, the bottom sends the cancel broadcast and the top sends the close broadcast. A test should also check that a server-bind failure reported through onFailed reaches failCallback with the same flag. Finally, it should confirm that the encrypt success path still reads the password through getPasswordByType(0) on the generic dialog.